The class that bundles several composable lambdas, with a case index picking which one runs, has an unclear name at every call site, including the comment list item's supporting text. It should get a descriptive name so these call sites read clearly, with behaviour unchanged.

In this item lambda, the comment row builds its headline from R.O and its supporting content from R.P1_2. It passes this.labels, the comment, the DateTimeFormatter taken from this.extra, and case index 5. The name P1_2 says nothing about what the class is. That class holds many composable bodies chosen by caseIndex, and the callers pick case 5 here and 6 to 9 elsewhere. So I am renaming and moving it to PageContent rather than splitting it into one class per case, which would touch far more code for no change in behaviour.

The constructor shape stays the same, so each call site only swaps the type name. The arguments, their order and the case index stay exactly as they are. The same swap is needed in ExpenseDetailScreen, ExpenseScreenKt2, MembersPanel and ListItemRenderer, and any other references probably need a search. A test should check that the comment row's supporting line still renders the labels and the formatted timestamp through case 5.